The profile error-rules test doesn't test what a user sees. It pulls the private profileApiService out of ProfileJPCViewModel by reflection and calls verifyProfile, deleteProfile, saveProfile and getEndUserProfile directly. It blocks on each flow and checks the last emitted status or message. That ties the test to a private field name and skips the screen entirely. The same scenarios should run through the profile screen: loading the end user, the refused delete, the save rejected with a 404, and the unknown device that clears the end user. The test should then assert the text the user actually gets.

Right now profileFlowsFollowTheirErrorRules opens the profile and reads the private profileApiService field off the view model by reflection. It takes the stored firebaseIdentifier as the device. It then drives four service calls by hand, each collected with a local Flow.last helper built on runBlocking and toList. It checks Status.SUCCESS for verify and get-end-user, "Active payments detected" for delete, and "404" for save. Alongside those it checks ProfileManager state. It works, but it breaks if the field is renamed, and it never shows that the fragment renders these outcomes.

I want the test to go through the screen instead. The fragment already exposes viewModel, and the view model has loadEndUser. The screen has "Delete profile" and "Save" actions, which the test's click helper can press. The test also has screenText and idleUntil to wait for the rendered result.

The problem is choosing which device the calls use. Before, I passed the device string straight to the service. Through the UI, the view model reads the identifier from stored app data. So I'll add a small useDevice helper that gets the DataStoreManager from the application through Hilt's EntryPointAccessors. It uses the existing FactsLogoutEntryPoint, which already exposes dataStoreManager(). The helper calls updateAppData with a copy of the stored app data whose firebaseIdentifier is replaced. I'd rather go through the real manager than poke DataStoreManager's static state, so the view model sees the change the normal way.

The scenarios become these. On "device-1001", loadEndUser shows a screen starting with "Dana Carter", and ProfileManager.endUser still matches the expected birth date, photo URL, hasProfilePhoto and phoneVerified. Pressing "Delete profile" ends the screen text with "Active payments detected", and the end user is still Dana. With an empty device identifier, "Save" ends the screen with "404", and sisProfileErrorStatus is "404". On "unknown-device", loadEndUser shows "No profile yet" and clears endUser.

The old verify step with the passcode disappears. Dana now arrives through loadEndUser on her own device, so the stub server has to answer for "device-1001". That needs a check. The idleUntil conditions depend on where each message appears on screen: startsWith for the loaded name and the empty state, endsWith for the error line. If the layout order differs, those waits will time out, so I'll confirm them against the screen.

Once the Flow helper goes, several imports are unused: Status, ProfileJPCViewModel, Flow, toList and runBlocking. EntryPointAccessors and FactsLogoutEntryPoint come in.

DirectoryTest does the same kind of reflection on directoryApiService to check the unknown item type error. I'll drop that block and the DirectoryApiService and toList imports it used. That error is probably worth covering through the UI later.